The localized-string lookup extension in app.text2 carries an awkward "2" suffix, getLocalizedString2, at every call site. Its sibling helpers (getLocalizedStringArray, getLocalizedStringWithArgument, localizeString) have no such suffix. The call sites should use the plain getLocalizedString name so the text helpers read consistently and new code has one obvious name to reach for.

In MyAccountDialogViewModel the gender label is built with a when on the user's raw gender value. MALE, FEMALE and UNSPECIFIED resolve their ViewIds labels through view.context.getLocalizedString2(...).toString(). OTHER shows the user's own text, and an unmatched value leaves the label null. The same helper is called in LoginDialogViewModel for error messages, in the binding adapters (hint, error, helper text, title, navigation description, text, image load), and in RegistrationFragment. Renaming is the cleaner choice, rather than adding a second name alongside the old one and keeping both. I switch the import and every call in this view model and in the other callers. I probably also need a project-wide search for any leftover getLocalizedString2 uses. The when branches, the toString() calls and the null/OTHER behaviour stay as they are.

Behaviour should not change, so the main check is that everything compiles under the new name. RegistrationFragment also passes a format argument (ViewIds.d plus a string array), so the renamed helper has to take that overload too. A test should pin that each Gender value still maps to the same localized label, that OTHER returns otherGender or an empty string, and that an unknown value gives null.